Several screens call the TitleText composable with argument names it does not accept, so they fail to compile. They pass the style as textStyle or titleStyle, the line count as maxlines or lines, the string as title or content, and an alignment as textAlign. TitleText should accept these calls and render the same title, style, line limits and alignment, so those screens build again without being rewritten.

TitleText currently takes only style and text as required parameters, plus modifier, maxLines, minLines and overflow. Its reserved height comes from the style's font size times 4/3. The callers use other names for these values: textStyle, titleStyle, styleColor, maxlines, numLines, lines, limitLines, title, content, textContent, textId, contentDescription and textAlign. A few also pass uiModel and align, and what those are meant to carry is unclear and needs a look at the call sites. I could rename every call site, but there are many screens and some other files are being changed at the same time. Making TitleText accept the alternate names keeps the fix in one place. So style and text get defaults. Each alias becomes an optional parameter, and local values shadow the originals and resolve them in a fixed order. For style, an alias wins over style. For lines and text, the canonical name wins over the aliases. textAlign is copied into the resolved style, not passed separately.

One edge case is a caller that passes no style under any name. The style then falls back to TextStyle.Default, whose font size is probably unspecified, so the 4/3 line-height arithmetic needs checking. A call that sets both a canonical name and an alias gets the precedence above. Tests should pin down that precedence, that textAlign is applied, and that a null text still renders.